When matching the captured thumbprint fails with an exception, verification breaks down silently. The attempt is counted, but the capture is never judged a match or a mismatch, and nothing records what went wrong. The failed match should count as a non-match so the normal retake flow continues, and both swallowed exceptions in the match callback should be logged so failures can be diagnosed.

In the match callback, `Fpnative.matchCaptured` runs inside a try whose catch block is empty. If it throws, `TVerifyResult` stays null. Reporting is skipped and the attempt counter still goes up, as the comment says. Later, though, the outcome is computed by calling `TVerifyResult.isMatched()` directly, so a null result throws a NullPointerException there. That is probably caught by the second empty catch further down, which also means `this.outer.proceed()` is likely never reached. The user is left stuck, and no trace of either exception exists.

The smallest coherent fix is to treat a null result as a non-match. I add a null check in front of `isMatched()` so `outcome` falls back to `CaptureStatus.UNSUCCESS`, which puts it on the existing retake path while attempts remain. I prefer this over bailing out early, because it reuses the retry and attempt-limit handling that already exists. I also update the comment to say the capture counts as not matched. Both empty catches get a call to `IllegalArgumentException.enableGImage("Exception", exp)`, which appears to be the project's logging helper. The name is unclear, so that is worth confirming. A test should make `matchCaptured` throw and then check three things: the attempt is counted, the outcome is UNSUCCESS and leads to a retake, and the exception is logged.